The chat messages screen still uses the old navigation API: the `CommonNavigator` type and the `ChatNavigator` methods `toChatDetails` and `back`. The chat navigators have been renamed elsewhere in the app, so this screen no longer matches them and blocks the build. Update it to the current names, keeping the same behaviour: tapping the channel header info opens the channel details, and back leaves the screen.

`ChatMessagesScreen` takes a `ChatNavigator` and a `CommonNavigator`. It passes `navigator::toChatDetails` as `onChannelHeaderInfoAction` and `navigator::back` as `onBackPressed` into the shared `MessagesScreen`. The navigation layer is being renamed across the app. Sibling chat screens now call `navigateToNewChannel`, `navigateToChannelFromList` and `navigateBack` on the chat navigator. The common navigator type here becomes `Navigator`, from the same `commons.navigation` package.

So I will switch the import and parameter type to `Navigator`, and point the two callbacks at `navigateToChannelDetails` and `navigateBack`. I keep the parameter name `commonNavigator`, because that is how the graph builders now pass the shared navigator. This means call sites using a named argument need no change.

The method references have to match the callback shapes `MessagesScreen` expects. The header action probably takes a channel id, so I should check that `navigateToChannelDetails` has the same signature. The event-handling block below, which acknowledges after navigating, is untouched. A compile check plus a UI test would pin this down: the test confirms the header info opens channel details and back pops the screen.